The split-tunnel screen and its option rows take their callbacks as `V1.a_2` and `V1.c_2`. These are project-local types with unclear names, not the standard Kotlin function types. Ordinary Kotlin lambdas and other code built on `Function0`/`Function1` cannot be handed to these composables without adapters. The same mismatch runs through the theme picker, update banner, VPN screen and list items. I want the split-tunnel composables to accept plain zero- and one-argument Kotlin function types for their click, back, query-change and list-content callbacks, with no change in behaviour.

Today `SelectionOption` takes its `onClick` as `V1.a_2`, and `SplitTunnelScreen` takes `onBack` the same way. Inside the screen, the remembered `SplitModeSetter` instances are cast to `V1.a_2` before they go to `SelectionOption`. There are three of them, for modes 0, 1 and 2. The `StateSetter` for the search query is cast to `V1.c_2` before `D.j.a` gets it. The `ServerListLambda` is cast to `V1.c_2` before `k1.j.e` gets it as list content. What these odd types mean is unclear from their names. In practice they act as a no-argument and a one-argument callback. That role is exactly what `kotlin.jvm.functions.Function0` and `Function1` already give, and Kotlin callers produce those naturally.

The need is consistency and interop. Any caller written against the standard function types, such as a navigation host passing `onBack`, must today wrap its lambda. I would rather type these parameters as `Function0` and `Function1` than add bridging adapters at each call site. Adapters would pile up everywhere the screens are used. Changing the signatures puts the fix in one place per composable and matches what the rest of the UI layer is moving to. The theme picker, update banner, list item and VPN screen callbacks are all getting the same treatment.

Inside the screen, the remember-then-cast pattern stays as it is. The value is read from the composer and, when missing, built and stored with `e0`. Only the cast target changes. The composer group calls around each remembered value stay untouched, and so does the order of `SelectionOption` calls and spacers. `Intrinsics.checkNotNullParameter(onBack, "onBack")` keeps working unchanged, since it only checks for null.

The risky edge is the casts themselves. If `SplitModeSetter`, `StateSetter` or `ServerListLambda` do not implement `Function0` or `Function1` respectively, the casts to `(Function0)` and `(Function1)` compile fine but throw a ClassCastException at runtime. That would happen the first time the screen composes. I need to check those classes and switch their supertypes and `invoke` signatures if needed. `StateSetter` is probably shared with other screens, so its change affects them too. I also need to look at the callees. `D.j.a` must accept a `Function1` as its second argument and `k1.j.e` a `Function1` content parameter, or those calls stop compiling. The callers of `SplitTunnelScreen` must also pass something typed as `Function0`.

The other screens in this sweep need matching work. `SelectableOption` and `ThemePicker` get the same parameter changes. `filterKeys` takes a `Function1` predicate. `ListItemContent` stores a `Function1` and casts its remembered `ConstantSettingAction` to `Function0`. `updateBanner` takes `Function0` handlers. The long parameter list of VPN screen callbacks moves over too. Every remembered lambda class created in those places needs the same check on its supertype.

For tests, a compose UI test should render `SplitTunnelScreen` with a plain Kotlin lambda as `onBack`. It should then tap each of the off, standard and reverse rows and assert the selected mode changes and persists to preferences as before. Typing into the search field should update the query state through the one-argument setter. The app list should still render through the content lambda. Running the screen at all proves none of the casts fail. Recomposition should keep reusing the remembered setters rather than building new ones.